The async card builder, and the other threaded helpers beside it, refer to HTTP and threading library types by short, unclear names like `d.x` and `f.a.a.a_2.a`. Nobody can tell what they are, IDE navigation and docs are useless, and any library upgrade breaks them silently. The wanted outcome is that these classes use the real public OkHttp and AndroidAnnotations API names. Background fetching and UI-thread delivery should behave exactly as they do now.

Right now `CardFrontFactory` overrides `fetch` and `deliver` from `CardContainerBuilder`. It takes a request typed `x` from package `d`. It schedules work through `f.a.a.a_2.a` with an anonymous `f.a.a.a_2.a_3("", 0L, "")` subclass that overrides `a()`, and it posts back through `f.a.a.b_2.a("", Runnable)`. Judging by the call shapes, these match OkHttp's `Request` and AndroidAnnotations' `BackgroundExecutor.execute` with `Task` and its `execute()` hook, plus `UiThreadExecutor.runTask`. I'm switching to those names. I'm not swapping in a hand-rolled executor or a `Handler`, because the task semantics (id, delay, serial arguments) should stay identical.

The parent must change in the same step. `CardContainerBuilder` declares `fetch` and `deliver` with the request type, so both signatures have to switch to `okhttp3.Request` together, or the overrides won't compile. Its `readBody` becomes `okio.Buffer`, `body().writeTo`, and `readUtf8`. Its post body becomes `RequestBody.create` with Gson. `MainThreadUpdateChecker` and `SingletonConfigManager` get the same executor rename, and `OnViewChangedNotifier.replaceNotifier` replaces `f.a.a.c.c_2.a`. I still need to check the remaining callers and the build dependencies, so that okhttp3, okio, gson and the androidannotations API are declared under those packages. A test should pin down that `fetch` runs the parent's fetch off the main thread and that `deliver` invokes the callback on the UI thread.